In LineChartExportCallback and ShareLineChartCallback, the constructor parameter named `items` holds the chart's limit lines, yet its name says nothing about that. Readers have to trace the cast to `List<LimitLine>` to find out what it carries. It should have a name that states its contents, so the export and share paths read clearly.

Both callbacks take a `List<*>?` named `items` and, when the chart is ready, cast it to `List<LimitLine>?` before handing it to `ExportThread.applyLineChart` along with the chart, the `LineData` and a `WeightDisplayProperty`. The name is generic. In the export callback a comment even says the chart is drawn as weight "whatever the items hold", which suggests the list carries the plotted data when it actually carries only limit lines. I am renaming the property to `limitLines` in both classes and rewording that comment to refer to the data. The parameter type, the unchecked cast and the flags passed to `applyLineChart` all stay as they are.

Narrowing the type to `List<LimitLine>?` would be cleaner. It would change every construction site, though, so I am keeping this a pure rename. Kotlin callers that pass the argument by name `items =` have to switch to `limitLines =`, and I still need to check the call sites for that. Behaviour does not change, so no new test is needed beyond the existing build and tests passing.